The store's blind-box page has two entry points into the same select dialog: 立即购买 and 加入购物车. Only the buy-now route is covered today, by a test that walks from the store tab's banner through the blind-box area to the box and on to the UnionPay payment. Nothing checks that the add-to-cart route opens the dialog labelled 加入购物车 rather than 立即购买. A mislabelled button there would mislead shoppers about what tapping it does. We want a test that pins the cart dialog's label, while leaving the existing payment test working as before.

Right now the UnionPay test does all its navigation inline. It switches HomeActivity to tab 2 and waits for "周边好物". It finds NewConvenienceStoreFragment, follows the banner into the blind-box area and taps "周边盲盒". Then it waits for RealBlindBoxGoodsFragment showing "周边盲盒" and "剩余:80/100". From there it calls ClickProxy().exchange(), pulls the RealGoodsBlindBoxSelectDialogFragment out of the box's child fragment manager by its simple class name, ticks cb_protocol, confirms, and awaits BlindBoxGoodsOrderConfirmFragment before doing the payment checks.

The cart test needs the same walk up to the box fragment and then goes a different way. Copying the navigation into a second test would duplicate a dozen fragile lines, and any change to the store layout would then have to be fixed in two places. I'll pull the walk into two static helpers. theBox(home) returns the RealBlindBoxGoodsFragment once its texts are showing. confirmPage(home, box) does the exchange, agreement and confirm steps and returns the confirm fragment. I'm splitting at the box rather than making one big helper because the box is exactly where the two flows part. The payment test then becomes confirmPage(home, theBox(home)) followed by its existing assertions, so its behaviour is the same.

The new test gets the box, calls ClickProxy().addToShoppingCart(), idles 500 ms the way the exchange path does, and looks the dialog up by the same tag. I assume the cart path reuses RealGoodsBlindBoxSelectDialogFragment under the same tag. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable. The assertion reads the TextView at btn_buy_now and expects "加入购物车". The view id keeps its buy-now name even when the dialog is in cart mode, so the test has to check the text, not which view is present. I'm not ticking the agreement or pressing the button. The test is only about how the dialog is set up, and going further would depend on cart endpoints whose fake responses I'd need to confirm first.

I need TextView and assertEquals imported in this file if they aren't already; CheckBox already is. Timing is the main risk. The 500 ms idle mirrors the existing flow, so the dialog should be attached by the time I look it up.

What the test pins down is that the add-to-cart entry opens the shared select dialog with its primary button reading 加入购物车, and that the refactored payment test still reaches the confirm page and hands the gateway URL carrying orderNo=B1002 and amount=19.90.